The base ad controller is hard to read and easy to misuse. Its fields have names like placement, bannerSlots, adSlotCount and adStyle that say nothing about what they hold: the personalization mode and the personalized and non-personalized interstitial start counts, intervals and unit IDs. It also uses bare numbers such as Calendar field 6, the -100 "no limit" sentinel and orientation codes 1 and 2. Rename everything to say what it means, rename the public getter to match, and update callers and tests. Ad behaviour must not change, because this is a readability cleanup only.

Today the controller's constructor takes an int called i and stores it in placement. Subclasses and NativeAdManager then compare it with 1 and 2 to decide between non-personalized and personalized requests. The doc comments already call it "the mode", and the consent tests check getPlacement() against activity.adsPersonalization. So the name is simply wrong. I'll rename the field, the parameter and the getter to personalizationMode and getPersonalizationMode. The constructor parameter disqusActivity becomes hostActivity. The tests and every subclass that reads placement have to follow, including AdMobAdsManager's getPersonalizationModeFor* methods and request building, and NativeAdManager.resolveAdUnitId and initialize.

The slot fields are worse. AdMobAdsManager's interstitial loading reads bannerSlots as the article count at which the personalized unit takes over, and adUnitId as that unit. So bannerSlots becomes persInterstitialStart and adUnitId becomes persInterstitialUnitId. interstitialSlots becomes persInterstitialInterval. adSlotCount, adSlotIndex and adStyle become the non-personalized start, interval and unit ID. These assignments come from how start fills them, and I still need to check each subclass's start before finalizing the names. I considered keeping the old names and adding comments, but the comments in AdMobAdsManager already had to explain what bannerSlots "really" meant. Renaming removes that need.

The magic numbers go next. Calendar.get(6) becomes Calendar.DAY_OF_YEAR, which is the same field. The -100 check in setupAds becomes a named constant on AdConfigManager. The same sentinel check in AdMobAdsManager's interstitial load moves to the same constant. That call site also moves from getDailyLimit to getInterstitialsLeftToday. That name change lives in AdConfigManager and needs its value checked there. The edge case that matters is that the constant holds exactly the value getInterstitialsRemaining returns for "unlimited". Otherwise setupAds would start preloading, or stop preloading, in a different set of cases. The orientation argument to setupBannerAd and setupNativeAd becomes Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Those constants are 1 and 2 in Android, so the implementations that receive them see the same values. I'll rename their int i parameters to orientation so the contract is clear. The old comment explaining the 1/2 convention can then go.

Smaller cleanups come along. Local sharedpreferences variables become prefs. j and j1 in getRemainingArticlesBeforeInterstitial become dayOfYear and articlesRead. The explicit intValue() calls rely on auto-unboxing, which behaves the same for non-null entries. A null threshold entry would throw either way. The StringBuilder log line becomes plain concatenation with identical text. The showBanners2 and showNativeAds2 copies in setupAds only existed as final aliases and nothing captures them, so the branches can read createBanners and createNativeAds directly.

AdModel.id becomes public, probably because code outside the class needs to compare against it. I'll confirm where it is read. The enum values and their ids stay untouched, and so does the persisted "B" downgrade.

For tests, the consent tests should assert getPersonalizationMode() equals the personalization the activity chose, in the EEA case, the non-EEA case and the offline retry case. The article-counter test around the first interstitial threshold should still pass unchanged. That pins down that the daily reset, the threshold gap and the counter increment behave exactly as before. Anything that still references placement or the old slot names will fail to compile, which catches any caller I miss.